When a customer leaves a service's details screen, its image slideshow keeps running in the background. It keeps a timer thread alive and keeps flipping pages on a screen that is already gone. The slideshow should stop once the screen is closed, so that closed screens are not held in memory forever.

Right now setpager creates a local Timer named swipeTimer. It schedules a task that first fires after 3000 ms and then every 3000 ms, posting viewPager.setCurrentItem(currentPage++, true). The Timer is only a local variable, so nothing can cancel it later. Its thread outlives the activity and keeps a reference to it through the task and the viewPager. I'll make swipeTimer a field and cancel it in a new onDestroy. I'll use a null check, because setpager probably runs only after the service details load, and the screen can be destroyed before that. I'm choosing onDestroy over onPause so the slideshow still runs after a brief pause and resume.

A test should open the details for a service with two images and wait until exactly one extra "Timer-" thread exists. It should then finish and destroy the activity and wait until the thread count drops back. The chat screens have similar missing teardown for their broadcast receivers, which needs unregistering in onDestroy.